Sharing a picture (or music) to QZone sends it to a QQ chat instead, and sharing to QQ goes to QZone. Link shares already reach the right destination. Pictures and music should go where the user picked, so QZone and QQ shares are not swapped.

shareQQInner passes the same fromQZone flag to all three qHelper calls, keyed on item.miniState. shareImageAndText reads its boolean as "send to QZone when true", but shareBitmap and shareMusic read theirs the other way round: true means QQ. So for miniState 2 and 3 the target flips, and a QZone picture share lands in a QQ chat. Changing the helpers' parameter meaning would be cleaner, but other callers probably depend on it and that still needs a look. The smallest correct fix is to negate the flag at these two call sites, with a comment recording which method means what. miniState 1 still has no QQ branch and stays untouched.

A test should share a picture (miniState 2) through type 4, which is QZone. It should clear ShadowLog first, then assert that an "m_share" log entry starts with "QZone:", so the destination is pinned down and not just the completion count.